The warehouse/new route in the screen router draws the warehouse form from the separate app.warehouse screens holder. The form should come from the same composable holder the other ledger and warehouse screens use, so both new and edit routes share one form.

Right now case 28 of ScreenRoute calls app.warehouse.WarehouseScreensKt.WarehouseFormScreen. It passes an onSaved lambda that pops the back stack, a back lambda that pops it too, a null modifier, the composer, 0, and a trailing 4. That trailing 4 is probably a default-argument mask for the null modifier. I want this route to use LedgerComposables.WarehouseFormScreen instead. Both lambdas and the null stay as they are, but the call drops the defaults mask, because that signature takes only the composer and the changed flags.

The edit route in FormRoute, kind 0, has to switch the same way so new and edit never drift apart. EffectLambda's kind 8 has to hand the saved id from WarehouseFormUiState.savedId to onSaved, and only when it is non-null. A test should check that saving on warehouse/new pops back to the list once. It should also check that back pops without saving.